TariffPeriodFare's per-field parsing override no longer matches the hook its parent declares. It needs to match again so that the class compiles and decoding still fills its own fields while handing every other field number to TariffFare.

Today TariffPeriodFare overrides mergeField(Reader, ExtensionRegistry, int). It handles its own numbers in a switch (for example case 3 reads name as a string), and the default branch returns super.mergeField, so the parent parses the rest with the same reader. The hook in this hierarchy is probably called readField now. A sibling response class is moving the same way, though some other hierarchies go the opposite direction. So the @Override here would fail to compile, and the super call would point at a method that no longer exists. That second point is why I am renaming the call to super.readField along with the override, not just the signature. I also need to check that TariffFare itself really declares readField.

The switch body and the field numbers stay as they are. The comment about not clashing with the parent's numbers still applies. A test should decode a TariffPeriodFare carrying field 3 plus a field owned by TariffFare, and check that name and the parent field are both set. It should also check that an unknown number still goes to the parent's handling.